HttpDownloader leaks resources on every request. Each call to the private httpRequest helper creates a new HTTP client that is never shut down. The input stream used when writing a downloaded file to the SD card is also never closed. Repeated downloads can exhaust sockets and file handles. Downloads should release their connections and streams reliably, including when writing fails, while callers keep getting usable content.

Right now httpRequest builds a DefaultHttpClient inside the try block, executes a GET, and returns the live entity from the response when the status is 200. The client's connection manager is never shut down, so each download leaves a connection open. In the download-to-file path, the stream taken from the entity goes into fileUtils.write2SDFromInput and is never closed, even if the write throws. I can't simply shut the client down before returning, because the entity's content is streamed from that connection and would break once it closes. So I'll wrap the entity in a BufferedHttpEntity. That reads the body into memory while the connection is still alive, and then I can call getConnectionManager().shutdown() in a finally block. To do that, the client has to be created before the try. Buffering holds the whole body in memory. That seems acceptable for the sizes this class probably handles, but it's worth keeping in mind for large files.

A null entity on a 200 response stays null rather than being wrapped. Non-200 statuses and swallowed exceptions still return null, and shutdown still runs. For the file write, I'll close the stream in a finally block and ignore any close IOException, so the existing null and "" return values stay as they are. A test should check that the content is readable after httpRequest returns, and that the stream is closed when write2SDFromInput throws.